The local that holds the config section in FiberPlants.includes is named "constants", but it actually holds the "Fiber plant eligibility" section with its exclude, include and builtInPlants entries. The name misleads readers. Rename it so it says what it holds, and keep behavior exactly as it is.

In includes, the section returned by SPConfig.o("Fiber plant eligibility") goes into a local called constants. That object is read three times: the exclude list, the include list, and the builtInPlants flag, which defaults to true. These are per-server eligibility rules, not constants, so the name hides what the checks are reading. A name taken from the section itself, eligibility, says at a glance what the exclude, include and builtInPlants lookups refer to. The same kind of misnamed local seems to turn up in other config readers, and I'm tidying names in several files in the same pass.

This is a rename and nothing more. The config key strings stay the same, and so does the order of the checks. Exclude still comes before include, so an id in both lists is still rejected. With built-in plants turned off, only the tag decides. The existing comments still hold. A test should pin down these cases: an id in both lists is rejected, an id in include alone is accepted, and with builtInPlants false a leaves block outside the tag is rejected.